The home-module screen tests use a fixture that is built as a field but only started in a separate call. Its helpers for opening screens are static. I want each test to get a ready-to-use fixture in one step. Screens should open through that instance, so every screen test sets up the same way.

Right now this test holds a final JobFixture built at declaration, and setUp calls fixture.start() on it. Waiting for the list uses the static JobFixture.waitFor. The awaitSent calls go through the instance. Other screen tests call the static JobFixture.open, and CarTeamTest builds AddCarTeamActivity by hand with Robolectric and an Intent. So whether a helper lives on the class or the instance is inconsistent, and creating the fixture and starting it are two separate steps. I am replacing this with a HomeScreens whose chained located() call returns a fixture that is already prepared. The field becomes non-final and is assigned in setUp, so a fixture cannot exist without being started. Opening a screen becomes an instance call, and waitFor, row and toast stay static. I am not keeping the old two-step form because it lets a test forget start().

One edge case: if setUp throws before the assignment, the field stays null. The @After method probably needs a look to make sure it copes with that. Every home-module test needs the same swap, including ClientServiceActivityTest, DepotListActivityTest, AccidentTest and CarTeamTest. In AccidentTest, the old settle-then-toast check becomes a waitFor on the toast text. Here the assertions stay as they are: the request contains "isShowNoTerminal":true, VEH_STATUS_COUNT is sent, and the list settles at one item.